The base character-set handler in the Cjkv package is very hard to follow. Every type it works with (the display cell, the display line, the font metrics, the set of changed cells, the decoding tables and their rows) and the fields and methods it calls on them have short opaque names. You cannot tell what a lookup or a cell update does without opening each class. I want these collaborators and their members to have descriptive names so the decoding and wide-character logic reads plainly. Behaviour must stay exactly the same, and the UTF-8 and EUC-JP subclasses must keep working.

AAAX is the base handler. Its constructor loads up to two decoding tables. AB7 and AB8 turn a two-byte value into a code by indexing a table's header with the high byte and then a row's entries with the low byte. Any bad index or null falls back to a replacement constant. AB9 holds a pending lead byte in ACL and writes the decoded character across two cells. ACM blanks neighbouring cells when a wide character would overlap them. All of this logic is sound, but it is written against names like AABG, AABH, AAEA, AACF and AAAJ, with members such as AB2, AB3, AB4, ABx, ABz, AB0, AHW, AHH, AHC, AUM, ABE, AJh and ALe. Reading `ACK.AB3[hi]` or `line.AHW(x - 1).AHH()` tells the reader nothing.

I will rename rather than add comments or thin wrapper methods, because wrappers would leave two names for one thing. So AABG becomes DisplayCell and AABH becomes DisplayLine. AACF becomes FontTable, AAEA becomes CellSet, AAAJ becomes CodeTable and AAAH becomes CodeRow. On the tables, AB2, AB3 and AB4 become loaded, header and rows. On a row, ABx becomes entries, and ABz and AB0 become first and second. On cells, lines and the output set I use getCell, getCharacter, setCharacter and setCell. The font lookup becomes getEmulation().getFontMetrics(), and the width test becomes isWide. I also update the AB7 and ACM doc comments that mention the old names. I leave AAAX itself and its own methods (AB7, AB8, AB9, ACM, ABt, ABu) and constants alone for now. They have many callers, and this pass should stay focused on the collaborators.

The main hazard is overriding. AAAZ and EucJpConverter both override AB9 with the same parameter list. If I change the base signature and miss a subclass, Java quietly treats the subclass method as an overload. The base AB9 would then run for UTF-8 or EUC-JP input, which is a silent behaviour change rather than a compile error. Both subclasses therefore need their AB9 signatures and bodies moved to DisplayLine, DisplayCell and CellSet in the same step. EucJpConverter also calls ACM, setCharacter and setCell, and AAAZ uses the font-metrics lookup for its wide-character check, so those call sites change too. Other users such as HpTerminal import these types as well, and their imports need updating. I still need to look over the rest of the project for remaining references to the old names.

Nothing semantic should move. The masks, the shifts, and the two caught exception types in AB7 and AB8 stay as they are. The fallback returns stay too: ACC for AB7 per its comment, ACB at the end of AB8. In AB9, the `x == columns - 1` broken-sequence check returning ACH is unchanged. So is the order of writes: the previous cell gets the decoded character and this cell gets a space, with both positions marked in the output set. ACM keeps its bounds: `x > 0` for the preceding cell, `x < columns - 2` before touching x + 2, and `x < columns - 1` before touching x + 1. The rename must not change any comparison.

One edge worth a second look is where FontTable lives. This file imports it from the Emulator package, and HpTerminal previously imported a FontTable from Display. That type has to resolve to the class that actually provides isWide. Otherwise the call quietly targets the wrong type or fails to build.

For tests, I want to pin the behaviour down, not the names. AB7 and AB8 on a loaded table should return the same code for a known pair such as 0x8140. They should fall back when the table is unloaded or the index is out of range. AB9 should return ACH for a lead byte in the last column and ACE after a completed pair that fills two cells. ACM should blank a wide neighbour on either side. Finally, a UTF-8 and an EUC-JP run through the subclasses should confirm that their AB9 overrides still dispatch.